The error-callback parameters have confusing, inconsistent names across the networking code. Subclasses give the same values unrelated names like simState, iconId or tag, and there is a "rertMsg" typo. The names should match what the values actually are, so callers stop misreading HTTP status versus server result.

In ConnectionManager, onException takes the HTTP message as a bare `m` and passes it on to the abstract onError. onError already declares httpCode, httpMessage, resultCode and resultMessage. The overrides in the activities and dialogs each rename those parameters in their own way: errorCode/log/status/tag, simState/alertTitle/errorState/errorSolution, responseCode/title/iconId/message, and others. A reader of any one call site can easily take the HTTP code for a result code, or the HTTP message for a title. ServerConnection has the same problem: the listener has `rertMsg`, and sendRequest calls the flag that adds the SESSION header `useTemp`, although addTemp is the one that sends TEMPSESSION.

The fix is a pure rename. In this class, `m` becomes httpMessage. The listener and sendRequest get consistent names, and every onError override adopts the abstract signature's names. Java binds parameters by position, so behaviour stays the same. Each override body still needs a look for uses of the old names, and some are probably unused. No new test is needed beyond the project still compiling.